The chart notes page builds its own ad-hoc form for symbol, title and body, and the whole page scrolls as one. The journal's note editor should supply that form, scrolling on its own so the saved notes below scroll separately.

ArgsHelper already wraps rememberScrollState and verticalScroll, and it wraps other runtime calls under the names particular callers use, such as resolveFlags for PaperSummaryContent. The note editor, case 0 of JournalEditorComposable, is moving in beside the paper account form. Its column fills the width with a remembered scroll state, and it calls rememberState and withState, neither of which exists yet. I will add both as thin delegates with the same defaults, rememberScrollState(composer) and verticalScroll(modifier, state). I prefer that to rewriting the editor's calls to the existing names, because it keeps the editor as it is.

NotesPage changes too. It drops its outer verticalScroll and NoteField calls, invokes JournalEditorComposable case 0, and wraps the note list in a weighted column that scrolls on its own. A test should pin down that the editor and the list each scroll independently and that adding a note still works.